The state-selection lawyer list screen casts the view with id btn_menu to Button. Since the shared menu control is now an image, this screen probably crashes with a ClassCastException when it opens. It should open normally, with the menu control still hidden.

Right now State_Selection_Lawyer_list declares btn_menu as a Button, casts findViewById(R.id.btn_menu) to Button, and then sets it to View.GONE. The layout that owns btn_menu probably declares it as an image view now, so the Button cast fails at runtime in onCreate. The only thing the screen does with the view is hide it. Typing the field and the cast as ImageView matches what the layout inflates, and setVisibility keeps working unchanged. I also need to import ImageView if it isn't imported already. I could cast to plain View to be independent of the widget type, but ImageView keeps the code consistent with how the other screens read this id.

I still need to check every other activity that looks up R.id.btn_menu, because any that still cast it to Button would crash the same way. A test should launch this activity, confirm it gets through onCreate without an exception, and confirm btn_menu is present and gone.